The app's AppService binding goes through AppEnvironmentImpl, so one class handles both environment info and the shared service contract. The service should have its own implementation, registered at startup under the core AppService interface, so modules can depend on it cleanly.

Right now MuaApplication imports service.AppService and binds it with AppEnvironmentImpl through AppAsmContext.service(...).bind(...). AppEnvironmentImpl implements both AppInfoProvider and AppService, overriding showMessage and getDeviceId. I want AppService to come from com.app.core.service and to have a separate implementation, AppServiceImpl in serviceimpl. So AppEnvironmentImpl stops implementing AppService: its showMessage and getDeviceId lose their override modifiers but stay in place, probably because other callers still use them. I could have kept AppEnvironmentImpl as the binding and only retargeted the interface, but that keeps the two roles coupled.

In the application class the only change is the imports and the bind argument. The call keeps its position, right after UserSession.getUserId() and before MULog setup. AppServiceImpl should probably keep the same behaviour, with toasts only when a top activity exists and the user id as the device id. I still need to check other uses of the old service.AppService import. A test should confirm that AppAsmContext resolves AppService to an AppServiceImpl after startup.